The screen shown when grabbing an order fails has no test in the orders suite. Nothing checks that it opens from its launch intent, with the agreement accepted, or that it shows the title "抢单失败". A regression there would go unnoticed, and users would see a broken or mislabeled screen.

The orders tests already cover taking an order and the server's refusal of a stale row, which shows the toast "订单已失效或已被处理". No test opens the failure screen, FailOrderActivity, directly. I want a small test that accepts the agreement, launches that activity through the same launch helper the other tests use, and asserts that the title helper reads "抢单失败". I am keeping it as a direct launch rather than driving a real failed grab through the server. That keeps the test narrow: it pins down that the activity starts from a plain intent with no extras and sets its title. It does not depend on how the refusal path routes.

Accepting the agreement first matches the other tests and probably avoids the app redirecting to the agreement screen. The test class needs an import for FailOrderActivity. Nothing else in this file has to change.